The standalone preview `main` in ESG50ElementiSpecifici and in several sibling panels names its panel variable after some other class (aPPF, aPPI, aESM01ElementiSpecifici and similar). This looks like copy-paste leftovers and confuses readers. Each preview variable should be named after the panel it actually creates.

In ESG50ElementiSpecifici's `main`, the panel is held in a variable called aPPF. The method builds a JFrame, makes the panel its content pane, sets the preferred size to the panel's current size and packs the frame. The name aPPF says nothing about the class. In the other panels the names are worse, because they point at the wrong class: aESM01ElementiSpecifici inside ESM03MezziTrasporto, aESG61BeniStrumentali inside ESG50BeniStrumentali. That is probably what is left when one preview is copied to start another. I rename every such variable to "a" plus the class's own simple name, which some previews already follow, and apply it across all the panels. The rename does not change behaviour.

Each rename stays inside its `main` method, so every use in the method has to change together, including the setPreferredSize/getSize line. No other code can see these locals. Behaviour does not change, so no test is needed beyond a successful compile and perhaps opening one preview.